The failure message codes in the Const class are misspelled. The login one reads "FIANL", and the search-friend and add-friend ones read "FINAL" where "failed" is meant. The names should say what they signal, so handlers that switch on them read correctly and aren't mistaken for "final" or "finished" states.

Const defines paired message codes for login, friend search and friend add. The success side is named clearly, like MSG_LOGIN_SUCCESS and MSG_ADD_FRIEND_SUCCESS. The failure side is named MSG_LOGIN_FIANL, MSG_SEARCH_FRIEND_FINAL and MSG_ADD_FRIEND_FINAL, which looks like a misspelling of "failed" carried across all three. That is misleading, especially since MSG_LOAD_FRIENDS_LIST_FIN nearby really does mean "finished". I'll rename the three to the _FAILED form and keep their values at 0x7000, 0x8004 and 0x8006, so nothing that compares raw integers changes behaviour.

Renaming is better than adding correctly named aliases next to the old names, because aliases would leave both spellings in use. The catch is that every reference to the old names, probably in the login and friend-management code and its handlers, has to be updated. I still need to search the project for them, since the build will break on any I miss. Nothing changes at runtime, so compiling cleanly is the main check. A test could assert that the renamed constants keep their numeric values.